The publish price screens call the shared helpers through inconsistent accessors. Number parsing and list access go through differently named providers from one fragment to the next. The Rx chains use cryptic operator names instead of skip, observeOn and subscribe. The price history fragment should use the same helper accessors and readable Rx calls as its sibling fragments, so the publish module reads and builds consistently.

Right now PriceHistoryFragment parses the typed price with AppUtils.getParseProvider().parseInt(s, -1). A result of 0 turns into an empty SpannableStringBuilder, and anything else is posted as typed. addServiceFeeViews sizes and walks the fee list through AppUtils.getListProvider().getSize and getItem, skipping null beans. The focus stream is chained as jK(1).a(mainThread).b(action). These names don't match what the sibling screens are moving to. FixPriceFragment is switching to getNumberParser() and getDigestCodec().getSize/getItem. The Edit and Consign screens are switching to skip(1).observeOn(...).subscribe(...). I'll bring this fragment in line the same way.

This is a straight swap of accessors and method names, with no change in behavior. Parse failures still return -1, a value of 0 still becomes an empty price, the first focus emission is still dropped, and callbacks still run on the main thread. getDigestCodec is an odd name for list size and item access, but it is what the other fragment uses, so I'll follow it rather than add another alias. Other users of getParseProvider and getListProvider probably need the same update, and I still have to check whether those old accessors survive. A test should confirm that "0" and "00" post an empty price and non-numeric text posts as typed. It should also check that the initial focus state is ignored and that null fee entries leave their rows untouched.